The view-binding classes for the note and website create/edit screens look up their child views through a Kotlin helper, `ExceptionsKt.findChildViewById`. They take the id before the root view and cast every result by hand. The lookups should go through the standard AndroidX view-binding helper so these classes follow the usual pattern and need no casts. The missing-view behaviour must stay the same.

Right now, in `FragmentNotesCreateEditBinding` and the sibling binding classes, each child is fetched with `ExceptionsKt.findChildViewById(id, rootView)` and cast to its widget type: `AppCompatEditText`, `AppCompatTextView`, `AppCompatImageView` or `ScrollView`. The null check after each lookup then jumps out of the `missingId` block, and the error message names the current `id`. The helper's name is unclear. It takes its arguments in the reverse order from the AndroidX `ViewBindings.findChildViewById(rootView, id)`, and its results need explicit casts. The AndroidX method is generic, so the target type is inferred and the casts can go. I'll import `androidx.viewbinding.ViewBindings` and swap each call, passing the root first and the id second. I'll leave the lookup order and the null/`break missingId` flow exactly as they are.

The same swap applies to `FragmentNoteEditBinding`, `FragmentWebsiteCreateBinding` and `FragmentWebsiteEditBinding`. `FragmentWebsiteEditBinding` uses nested null checks on `view` rather than a labelled block. Once every caller is moved, `ExceptionsKt` may have no users left, which is worth checking. The androidx.viewbinding dependency probably needs confirming in the build. A test should check two things: `bind` returns the right widgets when all ids are present, and it still reports the first missing id when one is absent.